Resolving a picked image's URI to a file path currently depends on an image helper that lives inside the exam feature's package. Yet the exam, organization enrollment, verification and exam-info screens all need it. Each screen should get this from the project's shared image utility instead, so picture handling lives in one place and no screen depends on the exam package for it.

Right now ExamActivity imports com.dorleno.activity.homepage.exam.ImageUtils and calls its getRealPathFromUri twice for each licence picture. The first call feeds BitmapFactory.decodeFile with the sampling options. If that decode returns a non-null bitmap, the second call builds licenseFile1 or licenseFile2 from the same path. Failures end in the catch block, which shows the "上传失败，请重新上传！" toast. VerificationActivity, OrganizationEnrollActivity and ExamInfoEditActivity use the same pattern. ExamInfoEditActivity is awkward because it already calls ImageUtil.rotateBitmap and ImageUtil.readPictureDegree next to ImageUtils.getRealPathFromUri. So there are two near-identically named helpers, and one is tied to a feature package.

I'll point every call site at ImageUtil.getRealPathFromUri and drop the exam-package import. A static-import shim or keeping ImageUtils as a delegate would leave the confusing duplicate in place. This only works if ImageUtil offers getRealPathFromUri with the same (context, Uri) signature and the same return behaviour. That needs a look, as does whether ExamActivity already imports ImageUtil. The null check on the decoded bitmap, the double path lookup and the catch handling stay as they are, so the only difference is where the path comes from. A test should check that a gallery content URI resolves to the same file path as before, so that licenseFile1 and licenseFile2 still point at the picked file. It should also check that an unresolvable URI still leaves the file fields unset.